The chapters screen's header row now uses a different, shared layout binding, and the chapter list on the view model has a different name. The observer that refreshes the header image after content loads still uses the old binding class and field names. It no longer matches, so the header image cannot be reloaded. It should work again with the new header layout.

When content arrives, ActionObserver reloads the header image. It checks whether the view model holds any chapters, fetches the BindingViewHolder at position 0, casts its binding to HeaderBinding, and passes headerImage to cf.loadHeaderImage. ChaptersFragment now inflates BaseFrameBinding for the header and calls loadHeaderImage on binding.arrowView, the view that is visible only when a subject is selected. The observer has to match that. Otherwise the cast at position 0 probably fails, or the image goes into the wrong view. The chapter check also has to read from the view model's chapterItems instead of chaptersLive.

I'm keeping the existing guards as they are. Holder 0 is the header row only when chapters exist, and the holder can be null if it is off screen or not bound yet. The only changes are the class, the field and the list name, with no new API. A test should check that after content loads, with chapters present, arrowView in the header receives the image. It should also check that an empty list or a null holder does nothing.